The daily fuel-price reminder does not behave as configured. After the fuel reminder is switched on in Settings and a city is chosen, the alarm fires but acts as though the reminder were off, or ignores the chosen city. It should respect the saved switch and city, so users get the daily price notification they asked for, for the city they picked.

When the alarm fires, `ReminderReceiver.onReceive` checks a boolean in the "rtoapp" preferences under "reminderfuel". If that is true, it builds the fetch URL from the "cityurl" string in "savename", falling back to "/2/CURRENTFUEL-price-in-Delhi". The code that writes these values, such as the reminder toggle and the settings screen, builds its file and key names with `StringDecoder.decode` and fixed constants. The receiver uses hand-typed literals instead, so the two probably do not agree. The receiver then reads the default false, and the daily chain stops because no next alarm is set.

I'll have the receiver build both file and key names through `StringDecoder.decode` with the same constants the writers use. That stops the reader and writers from drifting apart again. Copying whatever literals the writers happen to use would not. The Delhi fallback path stays as it is, and so does the rule that the stored path must contain CURRENTFUEL. The speedometer's unit and max-speed reads need the same alignment with what settings writes. Other readers of these preferences still need a look.

A Robolectric test should save the switch and city the way the writers do, then fire the receiver. It should check that notification 1000 appears, and that the next alarm is an RTC_WAKEUP for this receiver at 10:00 within the coming day. With the switch off, it should check that no notification appears.